MemberPresenter still uses the project's own networking wrapper types: its ApiResponse, Call and Callback, plus the old dataService field on ReportServiceClient. Other callbacks and screens now use Retrofit's Call, Response and Callback directly, so this presenter no longer lines up with the shared client and callback base. Its member-loading request should use the same Retrofit types and the report data service as the rest of the app.

Right now loadMembers shows the view as ready and gets a UserApi from new ReportServiceClient().dataService. It reads pref_centre_id and pref_user_id, sending empty strings when they are unset, and issues the request. The anonymous callback's onResponse takes the wrapper's Call and ApiResponse, dismisses progress, and casts the public response.body field to List<UserEntity> for showMembers. The other callbacks are moving to retrofit2.Call and retrofit2.Response with body() accessors, and BaseCallback probably now exposes Retrofit's signatures. If so, this presenter's override no longer matches and the field name it reads is stale.

I'll keep the logic as it is and change only the types and accessors. I'll swap the imports to retrofit2, change onResponse to take Response, read response.body() instead of the field, and use reportDataService, which I'm assuming is the renamed field on ReportServiceClient. I still need to check that the override above onResponse, probably onFailure, compiles against the new base. body() can be null on a non-2xx reply, so showMembers may get null, the same as before. A test should check that a successful response passes its body() to showMembers after dismissProgress, and that nothing happens when the view is null.